The HTTP API interfaces, such as WeiboApi's Weibo upload, status update and share-id reporting calls, mark their endpoints with the annotations Headers2 and Path2. Those names do not say what the endpoint does. Reading an interface, you cannot tell that these calls are POST requests, which sits badly next to the clearly named Get. The endpoint declarations across the project should read plainly: the HTTP method and the relative path should be obvious at a glance, with the same requests sent as before.

In WeiboApi, each of uploadUrlText, updateStatus and sendWeiboIdToServer carries a base Url, then Headers2 and Path2 with a relative path, and a QueryMap parameter. In other interfaces, Headers2 sits in the slot where read calls use Get, so it presumably marks a POST. The Get/Headers2 pairing is asymmetric, and the "2" suffix tells a reader nothing. I want the annotation package to have Post and Path in place of Headers2 and Path2, and every interface to switch over together. Keeping old aliases beside the new names would leave two spellings, so I'll do a straight rename. The path strings, Url values, Keep and parameter annotations stay as they are.

This affects every importer, not just this file. BlockApi, RelationApi, FeedLikedApi, DeviceReporter, FollowApi, TopicApi, MediaApi, BurseApi and ActivityApi all need the same import and annotation swap. Get methods only change Path2 to Path. Whatever reads these annotations at runtime or in a processor still needs checking, so that it maps Post to a POST request and reads Path's value the way it read Path2's. A test should confirm that, for example, uploadUrlText still produces a POST to the same full URL with the same parameters.